Kotlin callers of the ciphers client have no way to turn the passkeys stored in a cipher into readable form. They get the cipher view, but its FIDO2 credentials stay encrypted. Apps need those credentials in plain text to show and use passkeys.

The UniffiLib JNA interface declares one native entry point per exported Rust method. For ClientCiphers it currently covers decrypt and decrypt_list, plus methods on other clients such as ClientFolders encrypt. Nothing binds a method that decrypts the FIDO2 credentials a CipherView still holds in encrypted form. The Kotlin wrapper can only call what this interface declares, so the new symbol has to be declared here first. It is uniffi_mivera_uniffi_fn_method_clientciphers_decrypt_fido2_credentials, and it follows the existing calling shape: the object Pointer, the lowered CipherView as a RustBuffer.ByValue, and the UniffiRustCallStatus, returning a RustBuffer.ByValue.

I keep it beside the other clientciphers methods. The name must match the Rust export exactly, or JNA fails to resolve it when it is first called. ClientCiphers gains decryptFido2Credentials, which lifts the result with FfiConverterSequenceTypeFido2CredentialView. That converter and the Rust export probably still need a check. A test should decrypt a cipher holding several passkeys and check the returned list, and should also cover a cipher with none.